The time picker is meant to offer only :00 and :30, but choosing the half hour doesn't stick: minute 30 snaps back to 0. When the picker lands on 30 it should stay on 30, so users can actually pick half-past times.

In `MinuteSnapListener.onTimeChanged`, the first branch catches `minute <= 0 || minute >= 30`. It then forces both the minute spinner and `setCurrentMinute` to 0. So 30 falls in the zero group. Snapping 1 to 30 probably fires the listener again with 30, and that second call sends it straight back to 0. The half-hour value can't be held. The comment above the check repeats the same range and claims 1–28 go to 30, which sends 30 to 0 and leaves 29 to the later override.

The smallest fix is at the boundary: make the zero branch strict, `minute > 30`. Then 30 falls to the else branch, which sets 30 again and settles. Stepping up from 30 gives 31, which still snaps to 0. I'll rewrite the comment to say 0 and 31–58 go to 0 and 1–30 go to 30. The comment says 59 and 29 get their own overrides afterwards, and that code still needs a look to confirm 29 still ends at 0. A test should pin 30 staying 30, 31 and 0 giving 0, 1 giving 30, and the 29 and 59 cases.